The approved-loan-details navigation action only answers to the standard navigation names for its arguments and action id. Other code in the project asks navigation actions for these through the short names a and b. This action should answer to both naming styles with the same results, like the other direction classes.

Today ToApprovedLoanDetailsDirections implements NavDirections directly. It builds its Bundle in getArguments from the "installment_request_dto" entry of its arguments map, and it returns R.id.to_approvedLoanDetailsFragment from getActionId. Callers that use a() and b() cannot reach those values. I will introduce a small bridge interface in package b1 that extends NavDirections. Its default methods forward a() and b() to getArguments() and getActionId(), and forward those back to a() and b(), so a class only has to define one pair. The sibling direction classes move onto it the same way, except ActionToSearchUniformFragmentArgs, which moves onto app.context.w_2 instead.

Here I only rename the two overrides to a() and b() and switch the implemented interface. The bundle-building logic stays untouched. One caveat is that the bridge's defaults recurse forever if a class defines neither pair. This class defines a() and b(), so it is fine. A test should check that a() and getArguments() produce equivalent bundles for a given InstallmentRequestDto. It should also check that b() and getActionId() both return R.id.to_approvedLoanDetailsFragment.